Directory listing requests and thread-operation notifications that are posted as events to a file object are dropped today. Nothing on the file side picks them up. A request to list a path, whether exact or relative, produces no listing. Reports of a failed operation, a finished item or a completed transfer never reach the file's existing handlers. The file object should accept these posted events and act on them. A listing request should list a known path from its cached state, or list a new path with a fresh fetch. Error, item-done and transfer notices should go to the right handlers. This lets event-driven callers drive file operations.

The file class can already react to finished thread operations in two ways. It implements IRhinoOnMessage, and it has a dispatcher that routes completed operations by operation id. It does not, however, respond to AWT events. Elsewhere in the application, work is handed around as CRhinoEvent objects keyed by numeric id, which the main frame switches on. So a listing request or a thread notice posted to a file as an event has no receiver. I want an AWT event entry point on the file that reads these CRhinoEvents and sends them to code that already exists.

Id 4000 is the listing request. Its payload is an Object array of four entries: entry 1 is the path string, entry 2 the CBaseThread, entry 3 the CHistoryItem. I leave entry 0 unread and take the requester from the event source instead. When the path and thread are both present, I try FindFile on the path first. If that finds a file, I call GetListing without a forced refresh, since its cached children are still good. If nothing is found, the path is probably relative or not yet known, so I make a detached file with CreateFile and call GetListing with the refresh flag on, because a new file has no children cached. Ids 3005, 3021 and 3020 carry a CThreadMsg, which I pass to OnRecvThreadOpError, OnRecvThreadOpItemDone and OnRecvTransfer. Only a CThreadMsgTransfer counts for 3020. I chose thin forwarding over a new handling path so that the event route and the message route end in the same handlers and cannot drift apart.

Edge cases: a null event, an event that is not a CRhinoEvent, an unknown id, a payload that is null or not four long, or a null path or thread should all do nothing. CreateFile may return null, so I check for that too. The casts of the array entries are not guarded, so a wrong type in an entry would throw, not be skipped. Callers need to build the array in the right shape, and the posting side still needs a look.

Tests should check four things. A 4000 event for a known path lists without refresh. An unknown path gets a new file listed with refresh. A short or null payload, or a missing thread, does nothing. A 3020 event carrying a plain CThreadMsg does not reach OnRecvTransfer, while 3005 and 3021 each reach their own handler.